On the Barat detail screen, three things go wrong. When signing does not go ahead, the wait dialog stays up and the user is stuck. The download progress bar does not track the real download progress. Leaving the screen briefly, or backgrounding the app, closes the downloader, so a download in progress breaks. All three need fixing so signing and downloading behave reliably.

In the signing flow, a signature body is built and signService.signBarat is called only when the preceding condition holds. The else path does nothing, so the wait dialog shown earlier is never dismissed. I'll dismiss it with hideWaitDialog2 in that branch. I should check that the other failure paths, such as the listener's error callback, also hide it.

The progress bar's max is set to totalBlocks in onStarted. The onProgress handler probably feeds a percentage, so the bar's range doesn't match, and I'll fix the max at 100. A test should confirm the bar reaches full when the download completes.

In onStop the downloader is closed as well as having its listener removed. A closed downloader can't be reused after onStart, so returning to the screen probably breaks it. I'll keep only the listener removal in onStop and close the downloader in a new onDestroy override. It's worth checking that onStart re-adds the listener and never touches a closed instance.